The family member ids 11 to 20 appear as bare numbers in switch statements across the sprite classes: the avatar contour sprite, the family tree avatar and contour sprites, the edit-photo font and font background, and the texture loader. Nothing in these switches says which number is which relative, so it is easy to misread one or to wire up the wrong member in a new case. Each switch should name the member it handles. The mapping from each id to its images and sound must stay exactly as it is now.

Members_AvatarContour switches on the id it is given and picks a contour frame from that member's avatar plist. It reads members/brother/avatar.plist for 11, father for 12, and so on through younger_sister for 20. Any other id leaves the rect from WYRect.makeZero(). The same 11 to 20 mapping is repeated in FamilyTree_Avatar, FamilyTree_AvatarContour, EditPhoto_Font, EditPhoto_FontBg, which plays a sound per tag, and the contour loader in Textures. A comment in Textures already explains the numbers in prose ("12 loads father_contour.png"). That shows the literals do not explain themselves and the meaning lives only in the reader's memory.

I will use named constants in the shared GameConst class in the familytree package, one per member: BROTHER, FATHER, GRANDFATHER, GRANDMOTHER, MATERNAL_GRANDFATHER, MATERNAL_GRANDMOTHER, MOTHER, YOUNGER_BROTHER, SISTER, YOUNGER_SISTER. Each file imports that class. A Java enum is the other option, but the ids arrive as plain ints from tags and from EditPhotoLayer.PERSON_ID. Switching to an enum would mean converting at every call site. Case labels need compile-time constants, so these have to be static final ints. Each one must equal exactly the literal it replaces, or a member would silently get another relative's image or sound. I need to check every value in GameConst against the old numbers, especially the order after MOTHER, which goes YOUNGER_BROTHER, SISTER, YOUNGER_SISTER.

Behaviour should not change. Ids outside the range still fall through to a zero rect, and in EditPhoto_FontBg they still play nothing. Any other place that still hardcodes 11 to 20, such as where tags are assigned, probably needs a look so everything uses the same names. A test should check that each constant has its former number and that each id still resolves to the same frame name and sound as before.